YearbookRepository, like several other classes in the app, calls collection helpers through an unclear class named `cd0` with single-letter methods such as `e` and `D0`. Readers cannot tell what these calls do without tracing them. The calls should use the standard Kotlin collection functions under their real names, with behaviour unchanged, so the yearbook code is readable and easier to maintain.

In YearbookRepository, openYearbook builds the analytics screen's property list with `cd0.e(new Pair(...))`. The list-building method calls `cd0.D0(yearbookMoments, new CreationDateComparator())` to get the moments sorted by creation date, and the list numbering follows that order. From the call shapes, `e` probably builds a one-element list and `D0` probably returns a sorted copy using a comparator. That matches `CollectionsKt.listOf` and `CollectionsKt.sortedWith`. I use those directly and import `kotlin.collections.CollectionsKt` in place of `unnamed.cd0`. I don't write local Java helpers, because the standard functions already exist and other classes are getting the same treatment: `cd0.k` becomes `emptyList`, `cd0.n` becomes `listOf`, `cd0.c0` becomes `first`.

The main risk is subtle behaviour drift. `sortedWith` has to return a new list and leave `yearbookMoments` unsorted. The order must stay the same, or the yearbook numbering shifts. That includes how moments with equal creation dates are ordered, so I still need to check what `D0` does with ties. The one-element list only goes into AnalyticsScreen, so whether it can be changed probably doesn't matter, but I'll check that AnalyticsScreen doesn't modify it. A test should pin down that the items come out in CreationDateComparator order, numbered in sequence, and that the logged event carries "Yearbook Number" with the index as a string.